In the order consumer notification window, tapping the card and tapping the close button are reported to auto-tracking as long clicks, even though both are ordinary taps. Analytics should record them as normal clicks so that interaction data for this window is correct.

In OrderConsumerWindow, both the card's click handler and the close button's click handler end by calling dismissByTap() and then AutoTrackerHelper.onViewLongClick(it), with the AppMethodBeat.o markers after that. These are plain click listeners, judging by dismissByTap and the comment that the close event reuses the card click's event ids, so the long-click report mislabels every tap. It is probably a copy-paste slip. The fix is to call AutoTrackerHelper.onViewClick(it) in both places. That matches the gesture and keeps the rest of each handler as it is: the navigation, the AliyunAnalyticUtils event carrying the "关闭" button_name, and the dismissal.

I don't see another way worth weighing, because the tracker has a dedicated click entry point. I'll leave the exposure event alone. It is sent once per refresh and has nothing to do with this. Other notification windows may have the same mistake and probably deserve a check, but that is outside this file. A test would tap the card and the close button and confirm that the auto-tracker gets a click event, not a long-click event, for each.